The logging helpers on HYAUtil have inconsistent, unclear names: DebugExceptionOut, errorLog, OutputToFile, StartTimer/EndTimer and getDebug. Callers can't tell from a name what gets logged or how. We want descriptive, consistently cased names used across the codebase, with logging behaviour unchanged.

In this XML writer base class, two catch blocks pass the exception to HYAUtil.DebugExceptionOut, then return rval. When the wrapper has no DOM node, the class calls HYAUtil.errorLog with "DOM Node cannot be null" and the true flag, and returns false instead of throwing. The name errorLog is misleading because callers elsewhere also use it with false for plain progress messages such as "Start Execute Query". The new names say what happens: logException for an exception, logWithTimestamp for a timestamped message. The boolean argument keeps its position and value, so the call sites only change names.

This is a rename across the project. The SQL query, level and dimension classes, the cell content dialog and the HTTP connect class, probably among others, need the same update. Some overloads map to different names: errorLog with an exception becomes logErrorWithTrace, the two-argument DebugExceptionOut becomes logExceptionDetail, and OutputToFile becomes saveText with an explicit false. Since the behaviour should stay the same, a test should check that the null-node path still returns false and still logs the message, and a full compile should confirm that no old names remain.